The task object carries the volume's block size under the name "requested bytes". That name wrongly suggests a byte count asked for by the user or a file size. Scanning code reads it to compute per-file allocation overhead, so the misleading name invites misuse. The field and its accessors should be named for what they actually hold.

In ModifyFiles, both the document branch and the file-path branch call job.setRequestedBytes(source.getBlockSize()) right after setting total bytes. A comment even has to explain that the "requested byte count" is really the block size. In FolderItem, scanDocument and scanPath copy it into root.blockSize. The child-scanning code and the listing parser use it as the modulus to compute slack: size modulo the block size, then the block size minus that remainder when it is nonzero. Nothing treats it as a request.

I'll rename the ModifyTask field to blockSize, with setBlockSize and getBlockSize, and update every caller. Keeping the old accessors as aliases would just preserve the confusion. This is a pure rename, so behaviour must not change. The existing overhead arithmetic, including the modulo by the block size, stays exactly as it is. A test should pin down that a block size set on the task is the value used for overhead, giving zero for a file that is an exact multiple of the block size. I still need to search for any other callers of getRequestedBytes across the project. The comment in ModifyFiles could probably be trimmed too.